The search history panel currently builds its own generic history adapter as soon as it is inflated. That adapter is not tied to the file being read, so the list can show entries that don't belong to the open document. It also has no proper layout. The panel should lay out its list normally and show the history for the file whose search was opened.

Today the PdfSearchHistoryView constructor inflates its layout and finds emptyView and historyList. It then creates a SearchHistoryAdapter from the context and attaches it through the unclear historyList.i(...) call. The comment there says this is so updateVisibility usually finds an adapter. No layout manager is set on the RecyclerView, and the constructor has no way to know which document is open. So the constructor is the wrong place to pick the adapter. The history should be bound when search opens for a specific file, which probably happens on the viewer side. The viewer code is being reworked to use the app.pdf.list adapters and ViewerHolder. I'm also switching viewerListener from FileListListener to ViewerHolder to match.

In the constructor I'll only set a LinearLayoutManager through the standard setLayoutManager. The adapter is left for the viewer to supply. The edge case is that historyList now has no adapter until search opens. updateVisibility must treat a null getAdapter() as empty and show emptyView, the same null-then-count pattern FolderViewHolder3 uses. I still need to check that method. A test should pin down two things. With no adapter set, the empty view is visible. After search opens for a file, the list shows only that file's entries.